The helper that turns a JSON array into a list doesn't give back the bean type I ask for. The elements come out as generic maps, so code that reads them as the model class fails at runtime. I want each element parsed as the class I pass in. The single-object parser should also register its default adapter for String fields instead of Integer/int.

The list method calls gson.fromJson with new TypeToken<List<T>>(){}.getType(). T is erased at runtime, so Gson sees only a list of unknown element type and builds generic map objects for each entry. The caller gets a List<T> that really holds maps, and the first cast to the model class probably throws. The method already receives cls, so the fix is to stop relying on the generic token. I will read the response as a JsonArray and convert each JsonElement with gson.fromJson(element, cls) into a new ArrayList. If fromJson returns null, for example on empty input, I skip the loop and return list as it was before, probably null. A response that is not an array will still fail inside Gson.

In the single-object method I register StringDefault0Adapter for String.class instead of Integer.class and int.class. It is probably meant to handle String fields. I still need to check that the adapter really produces String values, or the string fields will break. A test should parse a JSON array of two objects with a known bean class and check that each element is an instance of that class with the right fields. It should also cover null input.